The database helper leaks handles. Every query method leaves its cursor open, the existence probe and the helper's own readable handle are never closed, and a failed asset copy is silently swallowed, leaving a partial file behind. Queries should release their cursors. A failed copy should be reported and redone cleanly on the next start. The word-list screen tests should catch any leaked cursor.

Right now each getter in database runs rawQuery, reads one field and returns without closing the cursor. count does the same. checkdb opens a read-only probe handle and never closes it. The helper's getReadableDatabase handle also stays open: useable throws it away and close() only closes mydb. Worse, the empty IOException catch keeps a half-copied file, so later starts may treat it as a valid database. My plan is to close each cursor right after reading it, and close the probe and the readable handle. close() should also call super.close(). On a failed copy I will delete the database and rethrow.

For the tests, Robolectric's ShadowCloseGuard already records unreleased resources. I will have a shared helper fail on any recorded error whose message mentions Cursor. In the number-list and word-list tests I call it after the rows are rendered, because that is where the getters have run. A separate StartTest case should pin down the copy recovery.